When a TAC reconnect opens a new session but a later step fails, the method throws "can't build new queryExecutor" and the session it already opened stays open. Each failed reconnect attempt then leaves a database connection behind. Failures should leave nothing open.

Today the reconnect method opens a QueryExecutor through ConnectionFactoryImpl.openConnection with TacRetry set. It then does further work, which probably includes querying fan info, inside the try. Any SQL or IO failure is caught, logged, and falls through to the ALTException. The executor is a local inside the try block, so once control leaves the block nothing refers to it, and nothing ever closes it. On the success path the executor is handed back to the caller, so try-with-resources or a finally that closes it would break reconnects. The executor has to be closed only on the failure path.

My plan is to declare the executor before the try and assign it inside. Just before throwing, I close it if it is non-null. If openConnection itself fails, the variable stays null and the open never happened, so nothing is closed. I should check that QueryExecutor.close() cannot throw in a way that hides the ALTException. A test should make a step after the open fail, then check that the executor gets closed and that the ALTException message still lists the hosts.